The friends screen shows incoming friend requests, but each pending entry has no proper row the user can act on. Each request should show the sender's name, and tapping the name should open that person's posts. The row should also offer Accept and Decline buttons, so people can handle requests straight from the list without going elsewhere.

The file today holds EntryList, which draws tappable rows of NavEntry items with a chevron icon. Nothing here draws an incoming-request entry. Those entries are JSON objects of the form {id, member, since}. I want a composable that takes one such entry along with the nav controller, the ComposeHostLauncher and the PhotoUploadState that the friends screen probably already holds. It reads the "member" object through FeedSupport.optJsonObject. If member is missing, the row is malformed, so I return early and draw nothing. The name comes from optNonEmptyString and falls back to an empty string, so a nameless member still shows the buttons. Tapping the name calls G2.G_2.m with RequestFactory.buildRoute(member id, null, 6), the same kind of route the app probably uses for a person's posts. I take the id from member, not from the entry, because the entry id is the request's own id.

For the actions I reuse ProfileRequestAction, with kind 0 for Accept and kind 1 for Decline. I pass it the whole entry so it works on the request's id, rather than writing new network code. The button labels go through CommentJsonMapper.localize, and this file needs a TextButton import. The friends screen still has to call this row for each request, and I still need to check that. A test should pin down three things: which kind each button sends, that the name tap routes by member id, and that an entry without member renders nothing.